The view-binding code calls its child-view lookup helper through a one-letter name, `ViewBindings.a`, and passes the id before the parent view. That reads badly and hides what each call does. It also differs from the familiar AndroidX view-binding lookup, which takes the parent first, so people reading or changing these bindings can misread the scoping. Every binding, including this method-selector screen and the shopping list, delivery address and pickup address ones, should use the descriptive lookup with the parent first. Each binding must still behave exactly as it does now.

This inflater binds the method-selector screen. It looks up every required child through `ViewBindings.a(id, parent)`, casts the result to a nullable view type, and ends each lookup with an elvis that throws `missingView(parent, id)`. Some lookups run against `root`. Others run against a section root: `deliveryRoot`, `coordinatorRoot`, `inStoreRoot` or `pickupRoot`. Several results are discarded and serve only as presence checks. Included layouts are handed to `SelectedTimeSlotBinding.bind` and `ToolbarBasicBinding.bind`. The section roots, and finally `root`, are cast to `ConstraintLayout` or `CoordinatorLayout`.

The trouble is the call form, not the logic. The name `a` is unclear. The id-first order also makes it easy to lose track of which parent a lookup is scoped to, and here that scoping matters: ids such as 2131363798, 2131362984, 2131365965, 2131366210 and 2131366211 appear in more than one section. I want every call to read `ViewBindings.findChildViewById(parent, id)`, matching the usual AndroidX helper. The parent then sits next to the method name, and the scoping shows at a glance.

I could keep `a` and just add comments, or add a thin wrapper that forwards to `a`. A wrapper would leave two names for the same thing. Comments would not help anyone searching the codebase for the standard name. A straight rename with the arguments swapped at each call site is the cleanest option. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a View-first, Int-second signature. If the helper in this project only offers `a`, it has to be renamed and its parameters reordered in the same change. Because the old name probably goes away, every caller has to move together. That means the shopping list bind, the nested-if delivery address inflater, the Java `PickupAddressTimeBinding.bind`, and the other binding classes.

The swap is low risk because the two parameters have different types, a View and an Int. A call left in the old order will not compile, so it cannot silently pass a wrong id. One thing needs care: if `findChildViewById` is declared generically, the existing `as X?` casts in Kotlin and the `(TextView)` casts in Java should still work. The inferred type probably falls back to View before the explicit cast. Everything else stays as it is: the order of the lookups, the section each one is scoped to, the elvis throws and their messages, the presence-only checks, and where each root cast happens. So a wrong-typed view still fails with ClassCastException at its cast. A wrong-typed `coordinatorRoot` still fails before its last two text views are checked. A non-`CoordinatorLayout` root still fails only at the end.

I am not touching `missingView` or the binding constructors, so the error reporting and the shape of the returned binding stay the same. The comments in the file talk about lookups and scoping, not the helper's name, so they stay accurate.

Tests should pin down behaviour rather than the name. A complete layout should bind, with each field in the delivery, in-store and pickup sub-bindings holding the view from its own section. In particular, `textView3` and `textView8` should be different views even though they share an id. Dropping any listed id, including a presence-only one like 2131362796, should throw from `missingView` with that id. A view of the wrong class should throw ClassCastException. Matching tests for the other bindings would confirm that their behaviour is unchanged too.